The account-edit screen's prefill of an existing customer is broken. The code that copies a customer into the edit form refers to per-field lookup collectors under names that do not match the collector classes the project provides. It also reads the form binding through a getter-style call instead of the fragment's Kotlin property. On top of that, the collectors' declared result types do not accept lookups that may come back empty. The form should fill country, state, city, customer type, store location, store size, payment method, payment terms and deal stage. A missing lookup should leave its field blank.

`CustomerCollector` receives a customer and first grabs the form binding, returning early if it is null so no fragment state is set without a form. It then records the customer's id and names. Next it runs a chain of view-model lookups (`getCountryName`, `getState`, `getCity`, `getAllCustomerTypes`, and so on), each collected into a dedicated collector that writes one label. Those collectors are referenced as `CountryCollector`, `StateCollector`, `CityCollector` and the like. The classes that actually write these fields are named `CountryTextCollector`, `StateTextCollector` and so on, and the deal-stage one is `DealStageTextCollector`. So the references don't line up. The binding is also fetched with `getFragmentAccountInfoeEditBinding()`, while from Kotlin it should be read as the `fragmentAccountInfoeEditBinding` property.

The fix is to point each `collect` call at the matching text collector and to read the binding as a property. The collectors also need their type parameters widened from `ResponseState<X>` to `ResponseState<X?>`. The view-model lookups probably emit nullable payloads, since an id of 0 or an unknown id can find nothing. A collector typed for a non-null payload would not accept those flows. I could instead rename the text collectors back to the shorter names. But the "Text" suffix says what they do, which is set a label's text, and it keeps them from being confused with `CustomerCollector` itself. So I change the call sites rather than the classes.

On edge cases, every collector already uses `value.data?.…`, so a null result clears its field instead of leaving old text. Widening to nullable does not change that. The ordering comment says each lookup is collected to completion before the next starts. That holds only if these flows complete. If any lookup is backed by a flow that keeps emitting, later fields would wait on it, so I still need to check the view-model return types. The deal-stage lookup converts `cdealstageId` with `toInt()`, and that stays as is. I also need to confirm the fragment really exposes the binding as a nullable property under that name.

A test should check three things. First, with a customer whose ids resolve, every listed field shows the looked-up text and the selected-id fields on the fragment match the customer. Second, when a lookup returns null data, its field is empty. Third, when the binding is null, the collector returns before `customerLocalId` or any selected id is set.